Call sites that pull an interaction logger out of the interaction provider do it in different ways. They cast through different holder types, read different fields and call different methods. HandlerFactoryImpl reaches through an InstanceProvider's factory and instance. Every call site should use the same access path and hold the same logger type, so the wiring stays consistent and does not throw ClassCastException.

In HandlerFactoryImpl I currently cast component.interactionProvider to InteractionHolder. I then read its factory field, cast that to InstanceProvider, take instance as an InteractionLoggerSource, call create(false) and store the result as a ScreenInteractionLogger. The other call sites I'm aligning reach the logger in their own ways, through delegate, slot, sourceHolder, sourceFactory, source, loggerHolder or holder, and call create, getLogger, get or createLogger. This file's cast chain has to match the holder shape the rest now expects: InteractionHolder exposes holder, an OptionalHolder2 carrying value. If it doesn't, the casts probably throw ClassCastException at runtime.

I'll rewrite the expression as holder cast to OptionalHolder2, then value cast to InteractionLoggerSource, then create(false), and type the local as InteractionLoggerImpl like the other sites. The false argument stays as it is. I still need to check that InteractionLoggerImpl fits wherever interactionLogger is passed later in this method. A test should build the handler through this factory and assert that it gets a logger without a cast failure.